The internal string and encoding helpers are scattered: near-identical `StringFormatter` classes sit in several internal packages (system, lang, runtime), and the encoding helper lives under the text package. Call sites pick whichever copy they happen to import, so the same operation can come from different classes in different files. I want one shared home for these string utilities and a clearly named place for encoding, with every internal caller, including this operator writer, going through them. Behaviour must not change: the same output is written, the same comparisons hold, and the same name lookups succeed.

This writer currently reaches `StringFormatter` from the internal system package for three things. The most frequent is the static `a` field. It is handed to `output.writeContent` whenever an extra entry has zero length, on the kind 1 path, and on the early-return branches that do not call `emitAll`; it is probably a shared empty or default string. The second is `d`, which compares `item.f().a(256)` against a decoded constant with a `(short)4` mode argument inside the check that returns false. The third is the three-argument `a(chars, 0, count)`, which builds a string key for the `knownNames.containsKey` lookup once `initKnownNames` has run. The file also imports `Encoding` from the text package.

The trouble is duplication. Other classes get equivalent helpers from `internal.lang.StringFormatter` or `internal.runtime.StringFormatter`, and boxing from yet another helper. Because the helpers are spread out, callers diverge, and it is easy to pick up a copy that behaves slightly differently. I am moving callers onto a single string utility class and a single encoding class, and this file is one of many callers that have to follow.

I could keep the old class names and only move packages, or leave thin forwarding shims in the old locations. I am not doing either. Shims would keep several names alive for the same operation, which is the exact problem I am removing. The work here is therefore a mechanical rename at each call site: same member names (`a`, `d`) and same arguments. That only holds if the new class exposes those members with identical semantics, and I still need to confirm it does.

The edge cases all depend on the members being truly equivalent. The replacement for `a` must be the same value, or the bytes written for empty entries change in every branch listed above. The replacement for `d` must treat mode 4 the same way, or the check could start returning early or stop returning early. The substring builder must respect the offset and count, or names will stop matching in `knownNames`. I also need to keep the `Encoding` import resolving, even though these hunks do not call it directly. Every other file importing the old `StringFormatter` classes or the old `Encoding` needs the same treatment, and the boxing helper rename applies wherever it is used. After that, the old classes can probably be retired once nothing references them.

A test should write a stream through this writer and compare it byte for byte with the current output. It needs to cover zero-length extra entries, kind 1 instructions, and the non-`emitAll` early returns. It should also confirm that the known-name lookup gives the same answer for a recognised name and for a partial slice of a char buffer, so offset and count handling is exercised. Finally, it should exercise the item check that goes through `d`, so both its true and false outcomes are seen.